The procedures that lower an item's damage value when a player at a given zhuanshu tier uses it are full of redundant `(int)` casts. They wrap expressions that are already integers, and in some places bare integer literals passed to `Mth.nextInt`. The casts make readers think a floating-point value is being narrowed somewhere, which hides what the tier arithmetic actually does. I want these procedures cleaned up so the damage arithmetic reads as plain integer math. Every tier must behave exactly as it does now, with the same damage steps and the same particles.

In this procedure the player's zhuanshu tier picks how much the held stack's damage value drops. Tiers 1 to 4 each subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which the existing comment notes is always 1. Tier 5 subtracts 1 to 3, inclusive. Tier 6 and above subtract 100 and send no particles. Every one of these writes goes through `itemstack.setDamageValue((int) (...))`. The operands are `itemstack.getDamageValue()` and either an `Mth.nextInt` result or the literal 100. These are integer values in Minecraft's API, so the difference is already an int and the cast converts nothing.

There is no bug here. The casts are noise, and noise that suggests a lossy conversion that never happens. Someone reading `(int) (a - b)` reasonably wonders whether `a` or `b` is a double and whether truncation matters for the tier balance. The answer is no, and the code should show that. The same pattern appears in the sibling procedures for the other items. In one of them the casts even wrap literal bounds, as in `(int) 1, (int) 3`. The cleanup has to cover all of these together so the family stays consistent.

I am going to drop only the `(int)` casts and leave the expressions otherwise untouched. That includes the outer parentheses and the always-1 `Mth.nextInt(..., 1, 1)` calls. Other tidying is tempting. The five near-identical tier branches could collapse into one helper keyed by tier. The `(SimpleParticleType)` casts in this file could go too, since some sibling files already call `sendParticles` without them. Replacing `nextInt(1, 1)` with a literal would also read better. Each of those touches more than casting, though, and would make the change harder to verify as behaviour-neutral. The existing comments also spell out the per-tier ranges, so I want the code they describe to stay recognisable. I keep the scope to the casts.

Edge cases are unaffected. Subtracting 100 or a random step from a small damage value can produce a result below zero or below 1. The casts never clamped or altered that result, so removing them changes nothing there. Whatever `setDamageValue` does with an out-of-range value still needs a look if anyone cares about that path, but it is outside this cleanup. Overflow is not a concern with these magnitudes. The branches use `==` for tiers 1 to 5 and `>=` for 6, and they stay as they are.

Beyond this file, the other procedures in the same family get the identical treatment. There are more files that I should grep for `setDamageValue((int)` and for `(int)` applied to literals in `Mth.nextInt` calls. Since the result is integer arithmetic either way, compilation confirms there is no hidden narrowing. If any operand were actually a double, removing the cast would fail to compile rather than silently change behaviour. That makes the compiler a useful check on this edit.

A test should pin down that the tier outcomes are unchanged. With a stack at damage 100, a use at tiers 1 to 4 should leave 99. A use at tier 5 should leave 97 to 99. A use at tier 6 or higher should leave 0, with no particles sent at that tier. The sibling procedures deserve the same check against their own documented ranges, such as 45 to 50 at tier 3 for the items that use that range. Running the same seeded scenarios before and after the cleanup and comparing the damage values is enough to show the change is purely cosmetic.